The shared activity injection dispatcher no longer matches the activity base classes it serves. It listens through the old context-ready callback, but the activities now announce readiness through the standard context-available callback, which passes the context. The safe-folder settings, language picker and notifications activities have also moved onto different base classes. Those classes use a different once-only marker for the notifications case. As things stand, the dispatcher will not build against these bases, and those screens will not get their component set up. The dispatcher should inject each of these activities exactly once, as it does for the others.

Right now ActivityInjectionDispatcher implements ContextReadyListener and does its work in onContextReady(). It holds a type and a FragmentActivity target, and switches on the type. Each case casts the target to one base class and checks a boolean guard. If the guard is unset, the case sets it, calls generatedComponent(), and then casts to the concrete activity. Cases 3, 6 and 7 cast to SafeFolderSettingsActivityBase, LanguagePickerActivityBase and NotificationsActivityBase, and there are matching constructors that take those types.

There are two needs. First, the callback has to become OnContextAvailableListener, with onContextAvailable(Context). That is what the activities now register listeners through, so onContextReady() is probably never called anymore. Second, the three activities now derive from HiltActivityBase2, ComponentManagedActivity and ComponentBaseActivity2. The notifications base keeps its once-only flag under the name componentInjected rather than injected, so case 7 has to read and write that field. If it kept writing injected, it would either fail to build or set a field that nothing else reads.

I'll keep the single dispatcher with its type switch and not split it into one listener per activity. The class comment says one listener serves many bases and the type selects the case, and every other case already fits that shape. Only the cast targets, the guard field in case 7 and the constructor parameter types need to change. The new Context argument goes unused, because the target activity already is the context and generatedComponent() needs nothing else. The local variable names such as safeFolderSettingsActivityBase can stay as they are, since they describe the screen and not the class.

The fragile part is the pairing between type and base. If a base registers with a type whose case casts to a different class, the cast fails at runtime. So I need to check the registration sites for these three bases and confirm each still passes 3, 6 and 7. The same goes for GeneratedActivityBase, which the comment says registers with 0. The guard also has to stay: the callback can fire more than once over an activity's life, for example when it is recreated, and injection must happen only once. I still need to confirm that ComponentBaseActivity2 actually declares componentInjected, and that HiltActivityBase2 and ComponentManagedActivity expose injected and generatedComponent().

Other code moves with this. The bases probably need to register the dispatcher through the context-available mechanism, and every caller of the three changed constructors must pass the new types. Related type renames elsewhere, such as providers now typed as Provider2 and ClientEventFactory becoming PathResolver, have to build together with this. A test should drive onContextAvailable for each of types 3, 6 and 7 and check that generatedComponent() runs once. It should also check that a second call does nothing, and that for type 7 it is componentInjected that flips.